Callers of the event detail screen's view binding read several views that the binding never gives them: the club connections compose view, the main container, the progress bar referred to as "progress", and the root layout. As a result that code cannot get at these views, or only ever sees null. The binding should find these four views by their layout IDs and expose them alongside the existing ones. A layout missing any of them should fail in the same way as a layout missing any existing required view. The existing constructor signature must stay as it is.

Today EventDetailFragmentBinding has one constructor, taking the root FrameLayout and 24 child views. The static bind logic looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name for the id and throws a NullPointerException reading "Missing required view with ID: …". Callers also need clubConnectionsView, mainContainer, progress and rootLayout. Nothing in the binding declares or fills these, so those callers have nothing to read. That is the gap.

The Javadoc on the existing constructor warns that the parameter order differs from the field order, and that the five nearby ImageView parameters can be swapped without a compile error. I don't want to touch that signature or its order, because other code probably calls it directly. Instead I'll add a second, longer constructor. It takes the same 25 arguments in the same order, plus the four new views at the end, delegates to the first with this(...), and then assigns the extras. The new fields can't be final, because the short constructor never sets them and Java would reject a final field left unassigned on that path. So they become plain public fields, with a comment saying the full constructor is where they get set. The sibling bindings for activity details, event peek and timeline are getting the same treatment, so the approach stays consistent across files.

In bind, I'll add four more lookups after the existing ones, each following the same pattern: set id, find the child, break missingId on null. Then the final return switches to the long constructor. Setting id before every lookup matters, because the error message is built from whatever id was last assigned. The types need care. clubConnectionsView is a ComposeView, mainContainer and rootLayout are FrameLayouts, and progress is a ProgressBar. progress and the existing progressBar are both ProgressBars, and mainContainer and rootLayout are both FrameLayouts. Putting the same-typed pair in the wrong order would compile and quietly wire the wrong view, the same hazard the Javadoc already describes.

There is one edge case I'm accepting. An instance built through the short constructor leaves the four new fields null. Anything in the project that calls that constructor directly will still get nulls, which probably needs a look. The bind path always goes through the full constructor, so inflated bindings are complete. It also means a layout missing any of the four IDs now throws where it used to succeed, so I need to confirm the layout really defines R.id.clubConnectionsView, R.id.mainContainer, R.id.progress and R.id.rootLayout. Other lookups use the same findChildViewById on rootView, so a mainContainer or rootLayout ID set on the root view itself would probably not be found by that search and would throw on every inflation. That's worth checking too.

A test should inflate or bind a layout that has all the IDs and assert that each new field is the exact view with its ID. It's worth pinning progress against progressBar, and mainContainer against rootLayout, since those pairs share a type and could be swapped. A second test should drop one of the new IDs and expect the NullPointerException naming that resource.